In the FAQ search results, the "ask us" row shown for the empty state is built as a one-off anonymous holder. Other code cannot recognise or reuse it by type. It should use a shared holder type, like the FAQ list's empty row does, and its behaviour must not change.

Today `FaqSearchAdapter` builds the `ViewType.FAQ_EMPTY` row as an anonymous `ItemHolder<Any>` on `R.layout.holder_faq_empty` and overrides `bind`. Because the holder is anonymous, nothing else can type-check for it or share behaviour with it. `FaqAdapter` is moving its equivalent empty row onto a named base class. I want the same here. I'll add a small open holder type whose constructor takes a `FaqSearchAdapter` and a layout, and make the `FAQ_EMPTY` object extend it. Since that constructor expects the adapter specifically, I'll pass `this@FaqSearchAdapter` instead of a bare `this`. The labelled form also keeps it clear which receiver is meant.

The existing `bind` override still calls `super.bind` and keeps its own body, so the row should look and act as before. To match the constant `FaqAdapter` gives its row holder, I'll also give the nested row holder here a companion constant for its view type, set to 0. The adapter's other holders may need the same treatment, and I still need to check them. A test should check that `FAQ_EMPTY` creates the new holder type with the `holder_faq_empty` layout and that its binding and click behaviour are unchanged.